The dialog whose own doc comment calls it "账号注册" (account registration: account name and password, no phone) is still named as a login dialog. That misleads anyone reading DialogManager, AccountFlowHandler or the registration tests. The type should be named for what it does, and every user of it should follow that name.

The class extends BaseNothingDialog and is documented as registering an account name and password without a phone, yet it is called AccountLoginDialog. AccountFlowHandler decides, with an instanceof check on that type, whether to show the new credentials card before it continues login. A nearby comment there speaks of "account-login hosts", which reads as though ordinary login goes through that path. I am renaming the type to AccountRegisterDialog. Leaving the name and only editing comments would not fix it, because the type name is what callers see. I am keeping the widget ids such as mixsdk_account_login_et_account, and DialogManager still shows this dialog under the LOGIN key. Changing those would affect layouts and dismissLoginDialog, which is more than a rename.

Every reference has to move in one step: the class and its constructor, the imports and the showLoginDialog call in DialogManager, and the instanceof check plus its comment in AccountFlowHandler. In RegisterTest, namePage reaches this dialog from the phone page by clicking mixsdk_register_tel_tv_nomal. The test should then assert that the dialog shown is an AccountRegisterDialog and still fill the same fields. Other references to the old name probably exist elsewhere in the project and still need a search.